After the pick layout is collapsed from code, the next tap on its header does nothing visible if the panel had been expanded before. The tap should expand it again. The collapsed state should always be treated as collapsed, so users are not left needing to tap twice.

CollapsiblePickLayout tracks its state in sortStatus: 1 is collapsed and 2 is expanded. The field comment says only initViews and toggleExpanded change it. collapse() hides arrowUp and contentLayout and shows arrowDown, but it leaves sortStatus untouched. So when the panel was expanded (status 2) and something calls collapse(), the views look collapsed while the field still says expanded. The next toggleExpanded then takes the collapse branch, which changes nothing on screen, and the user has to tap a second time. The existing comment in collapse() describes this exact behaviour, so it was a known gap and not an accident.

The simplest fix is to set sortStatus to 1 inside collapse(), next to the view changes it already makes. I could instead have collapse() call toggleExpanded() only when the status is 2. That would tie collapse() to the toggle's internals, and it would be a no-op when the panel is already collapsed, which is probably fine but less direct. Setting the field is idempotent. I also need to update the field's doc comment and the comment inside collapse().

A test should pin this down: expand, call collapse(), then toggle, and check that contentLayout is visible and arrowUp is shown.